The generated Hilt base classes for the payment fragments (pay amount, payment history, payment state, payment type method, and others) depend on a set of local helpers for context wrapping, activity lookup, the injection check, precondition checks and component lookup. These helpers sit in a package whose name, `unnamed`, is unclear. As a result, these fragments do not get their context wrapping, retained-fragment check and injection from the Hilt runtime itself. I want these base classes to rely on Hilt's own runtime for all of this, so that injection and context handling in the payment screens behave as Hilt defines them.

Today each Hilt_ payment fragment does several things through the local helpers:

- `onGetLayoutInflater` clones the inflater with a context from `HiltContextWrapper.createInflaterContext`.
- `initComponentContext` builds `componentContext` with `HiltContextWrapper.create` and sets `isHiltContext` from `HiltInjectionCheck.check`.
- `onAttach(Activity)` compares `HiltContextWrapper.unwrapActivity(wrapper)` against the new activity.
- `inject` gets its component by casting `FragmentComponentManager.find(this)` to `ApplicationComponentHolder`, then passes `find(this)` to `injectFragment`.

The problem is that these lookups and checks do not come from the Hilt runtime. The generated injector therefore depends on helpers whose behaviour I would have to trust separately.

I will switch each of these call sites to the Hilt library:

- Both the inflater context and the component context come from `FragmentComponentManager.createContextWrapper`.
- The activity check uses `FragmentComponentManager.findActivity`.
- `Preconditions` comes from `dagger.hilt.internal`.
- `isHiltContext` is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For injection I take the component from the fragment itself, through `UnsafeCasts.unsafeCast(this)` cast to `GeneratedComponentManager`, rather than looking it up with a `find` call. That is the shape Hilt's own generated fragments use. It probably needs the Hilt_ class to implement `GeneratedComponentManager`, so I still need to check the class declaration.

The existing control flow stays as it is:

- the once-only `componentContext` creation;
- `injected` being set before injection, so a failure is not retried;
- the `"onAttach called multiple times with different Context!"` message.

`MessageView` and the `*_GeneratedInjector` imports stay where they are. One point needs care: the field keeps the name `isHiltContext` but now holds the value of the get-context-fix flag. I should look at how `getContext` and other readers use that field to confirm the meaning still lines up.

The same edit repeats across every payment fragment base class, and further ones beyond those four. I will apply it uniformly and then confirm that nothing else in the project still imports the old helpers before deciding whether they can go.

A test should pin down four behaviours:

- attaching a fragment injects its dependencies exactly once;
- reattaching to a different activity while a wrapper exists fails the precondition with that message;
- views inflated through the fragment's inflater receive the wrapped context;
- `getContext` returns the component context after attach.